The key-handling switch in GL2JNIView matches button presses against bare numbers such as 19, 96, 105 or 192. Only two of these carry a comment. Nobody can tell at a glance which physical key or gamepad button a case handles. That makes it hard to review the mapping to "Up", "Start", "Button A" and the rest, or to add a button safely. I want each case to read as the Android key it stands for. Every key must keep the same command value and the same key string it produces today.

Today the method switches on `p_btn` and, for each recognised code, sets `l_cmd` to a small command number. When `p_down` is true it also sets `l_key_string` to a label. The codes are literal integers: 19 to 23 for the directional pad and its centre, 96 to 105 and 108/109 for the lettered, shoulder, start and select buttons, 192 to 197 for the generic numbered buttons, and 4, 82 and 84 for back, menu and search. Only menu and search have comments saying what they are. Everything else has to be checked against the Android key code tables by hand.

The fix is to write each case with the matching `KeyEvent.KEYCODE_*` constant. The mapping I rely on is DPAD_UP, DOWN, LEFT, RIGHT and CENTER for 19 to 23; BUTTON_A, B, C, X, Y, Z for 96 to 101; BUTTON_L1, R1, L2, R2 for 102 to 105; BUTTON_START and BUTTON_SELECT for 108 and 109; BUTTON_5 through BUTTON_10 for 192 to 197; and BACK, MENU and SEARCH for 4, 82 and 84. With these names in place the two inline comments say nothing the code doesn't, so they go. I could have added comments to every numeric case instead, but comments drift from the code. The framework constants are the real definitions, and they are compile-time `static final int` values, so they are legal as switch labels and compile to the same values.

This must not change behaviour. Every case body stays exactly as it is: the same `l_cmd` values, the same strings, the same `p_down` checks and the same breaks. One oddity I am keeping as is: the R2 case (105) sets `l_cmd = 3` and has no break. It falls through into the START / BUTTON_10 group, which sets the same value again and reports "Start". L2 (104) is likewise grouped with SELECT and BUTTON_9. Whether those groupings are intended is a separate question. Changing them here would mix a behaviour change into a readability change, so any follow-up needs its own look.

Other things to check: the file needs `android.view.KeyEvent` imported. It probably is already, since a `GLSurfaceView` subclass handling keys usually overrides `onKeyDown`/`onKeyUp`, but I need to confirm. The numbered gamepad buttons and the L1/R1/START/SELECT constants arrived in a later API level than the D-pad ones. The compile SDK must be new enough to define them. Because the values are inlined at compile time, there is no runtime dependence on the device's API level.

Edge cases mostly come down to picking the right constant for each value. Getting BUTTON_5 versus BUTTON_6, or L1 versus L2, wrong would silently change which physical button produces "Button 6" or "Select". The labels themselves don't follow the constant names: L1 reports "Button 5", R1 reports "Button 8", BUTTON_5 reports "Button 6", and so on. I must keep the strings and only rename the case labels. No new cases should appear and none should disappear.

A test should pin down the full table. For each of the listed key codes, it should call the handler once with `p_down` true and once with it false. It should assert that the command number is the same as before, that the key string matches the down case, and that the string is left unset in the up case. It should also feed in an unlisted code and check that the command stays 0.